The struct that identifies an instrument by market and code is currently called a generic byte block. Its fields are a bare `key` and `buffer`, and callers reach it through `instrument.head`. Code that compares instruments, requests quotes or subscribes to pushes therefore reads as opaque byte shuffling. The type and its fields should be named for what they are, a market plus a code, so the quote and trend code is understandable. Behaviour must stay exactly the same.

Today `ByteBlock` holds a short `key` and a `buffer` sized to `LevelConfig.sizeB`. It supports copyFrom, read, write and matches. In practice it is the instrument's identity: QuoteHost builds push and quote requests from `key` as the tag and `buffer` as the data, and TrendSyncer looks up timers by `head.key`. In this file, QuoteRecord copies `recordA.head` into `instrument.head`. When a name block is present, it also fills the identity by hand: it grows the buffer to sizeB if needed, zeroes its first sizeB bytes, sets the short from `nameBlock.id`, and copies in the name data, cut to the buffer length. I'm renaming the type to a market/code key and the fields to `market` and `code`, with the holder field becoming `instrument.key`. It is a pure rename with no logic change, since renaming without touching semantics keeps the serialized layout (writeShort then raw bytes) and the zero-padding behaviour identical.

In QuoteRecord, the manual fill in the name-block branch mirrors copyFrom. I could route it through copyFrom, but that would mean building a temporary key from the name block, so I'll keep the inline code and just rename it. The null-skip for `recordA.head` stays. Every other user has to follow: QuoteHost's key lists, favorites matching and toContract, and TrendSyncer's cache lookups, plus whatever else touches `instrument.head`, which still needs a sweep. A test should pin that a name block shorter than sizeB leaves zero padding, that a longer one is truncated, and that `market` takes `nameBlock.id`.